MediaImageLoader queries MediaStore for image thumbnails, images, video thumbnails and videos, but it never closes the cursors it gets back. Each load leaks a database cursor, which can cause resource warnings and eventually failures after repeated loads. Every query should release its cursor once it has been read.

Each loading method calls resolver.query, checks the cursor, iterates with a do/while on moveToNext to fill thumbnailPaths, images or videoThumbnails, and then returns without closing. The video method is the worst case: it reuses the same cursor variable for a second query, so the first cursor is dropped unreferenced. Each of these holds a database window open until finalization, and repeated gallery loads accumulate them.

The smallest fix is to close each cursor right after its read loop, guarding with a null check because query can return null. In the video method that close has to come before cursor is reassigned to the Video.Media query. A try/finally would also cover exceptions thrown mid-loop. That is more thorough, but it restructures every method, and the loops here only read columns. A test should run each loader and verify that every cursor it obtained ends up closed, including when query returns null or an empty cursor.